The "not specified" sentinel values for employment type (9) and salary type (4) are written as bare numbers all over the profile model and the saved-search model. The search-query class already defines both values with comments explaining them, but keeps them to itself, so every other class repeats the literals. A reader cannot tell what `!= 9` or `== 4` means, and if one meaning ever changes, some copies will be missed. All of these places should use the one definition, with behaviour and stored values unchanged. Two loop variables named `in` should also get names that say what they hold.

Right now `Profile` uses the literal 9 for "no job type" and 4 for "no salary type" in several places. These are the switch case in the job-type name lookup that returns an empty string, the chain of checks that decides whether a stored profile has any real content, the reset that fills in defaults, and the query builder. The query builder falls back to `currentJobType` when `desiredJobType` is 9, and takes the current salary type and amount when `desiredSalaryType` is 4. `FavoriteQuery` also calls `setSalaryType(4)` and `setJobType(9)` in three initialisers. `Query` declares `SALARY_TYPE_NONE = 4` and `JOB_TYPE_NONE = 9` with comments about the value ranges, but both are private, so none of these callers can use them.

The cause is the private visibility, not a missing definition. I could declare a second pair of constants in `Profile`, but that only moves the duplication somewhere else. I prefer to widen the two existing fields in `Query` to package-private. `Profile` already calls `Query.convertJobType` and `Query.convertSalaryType` without an import, so the classes probably share a package, and `FavoriteQuery` should be checked to confirm it does too. Package-private is the smallest widening that works. Making them public would let them leak further than any caller needs. The `SALARY_MAX` table and the keyword list stay private.

The one place that needs care is the `case 9:` label in the switch. A case label must be a compile-time constant. A `static final int` initialised with a literal counts as one, so `case Query.JOB_TYPE_NONE:` compiles and acts exactly as before. The numbers do not change, so the values Realm has already stored for existing profiles and favourites still mean the same thing, and no migration is needed. Other job-type values that are not listed, such as 6 through 8, still fall to `default` and return null. I am not touching that.

While I am in the file, I will rename the `in` loop variables in `convertIndustryCdToName` and `convertJobClassLargeCdToName` to `industry` and `jobClassLarge`. `in` reads like a keyword and says nothing about the pair it holds. This is purely cosmetic: both loops still return `second` when `first` matches the code.

Tests should fix the behaviour in place so the refactor can be shown to change nothing. After a reset, a profile should have job type 9 and salary type 4 on both the current and desired side. A freshly reset profile should not count as having content, and changing only the desired job type should make it count. The job-type name lookup should return an empty string for 9. When the desired salary type is the "none" value, the query should take the current type and amount for `ct` and `cn`, and otherwise it should take the desired side. The "es" value should fall back to the current job type when the desired one is unset. Each `FavoriteQuery` initialiser should produce 4 and 9 for salary type and job type.